The info views, including the empty-badge strip, call the view animation library and the dimension helper through terse, meaningless names such as c_2.a(...).a(...).b() and DimensionUtils.dp. Nobody can tell which call slides, delays, times or fires a callback, so the code is hard to read and risky to change. These calls should read clearly as translation, start delay, duration, on-stop callback and start. The slide-down-then-hide behaviour should stay exactly as it is.

Right now populate() in EmptyBadgeData shapes its layout params to a 30dp-high, full-width strip with a -30dp top margin, so it sits just above the parent. It then runs two chains on the animator c_2. The first appears to translate the view down by 30dp over 300ms. The second appears to translate it back to 0 after a 3000ms delay, again over 300ms, and then call hide. The overloaded a/b names hide all of this. I switch the import to com.github.florent37.viewanimator.ViewAnimator and write each step by name: translationY, duration, startDelay, onStop and start. I also use DimensionUtils.dpToPx in place of dp. The arguments stay unchanged, and the -30dp margin is still cast to int.

This is only a rename, so the most important thing is to map each overload correctly. In this chain, a(long) is duration and b(long) is start delay, while the no-argument b() is start. Getting those backwards would turn a 3-second pause into a 300ms one. EmptyUserData, ErrorView and SuccessView need the same change, and so do the search-panel animations in the location fragment, where a() becomes dp() and c(float) becomes alpha. DimensionUtils probably needs to offer dpToPx at the same time. A test should check that the strip ends at translationY 30dp after the first animation and returns to 0 after about 3.3 seconds. It should also check that hide runs once, and only when a callback is set.